DisplayNameFragment keeps a CallDescription in its arguments Bundle that may be absent. It currently declares it through the generic parcelable delegate with a nullable type argument. It should use the bundle helper meant for optional parcelables, as ConferenceFragment already does, so that a missing value is handled consistently.

Right now the Bundle.description extension in DisplayNameFragment's companion is delegated to parcelable<CallDescription?>(). That means a nullable type is passed through the delegate meant for parcelables that are always present. The util.bundle package already has optionalParcelable, and ConferenceFragment imports it next to parcelable. That suggests the intended split: parcelable for required values, optionalParcelable for nullable ones. I switch to optionalParcelable<CallDescription>() and change the import to match, so the property still reads as CallDescription?. I don't keep the nullable type argument on parcelable, because how that delegate treats null is unclear and probably not what it was written for.

The same switch is happening in CallTypePickerFragment, which also moves to optionalParcelable. Any other callers of parcelable with a nullable type argument still need a look. A test should check that description round-trips a real CallDescription. It should also check that reading it from an empty Bundle gives null without throwing.